ExploreFilterRepository declares its stream methods with an unclear type, hh.e_2, and its implementation and callers use similarly unclear helpers. The interface should expose standard RxJava Flowable streams, so callers and implementers work against a recognisable, documented reactive API.

Right now observeFilters, observeSearchResults and observeHasFilters return hh.e_2. The implementation backs them with a di.a_2 subject seeded with JobBoardFilters.EMPTY and calls terse methods like B, y and p on it. Read together with the argument types at each call, these behave like observeOn, map and distinctUntilChanged on a Flowable, and the subject behaves like a BehaviorProcessor. Nobody reading the contract can tell that. I am switching the three signatures to io.reactivex.Flowable rather than wrapping the old type, so that the interface says what it delivers.

The interface cannot change alone. ExploreFilterRepositoryImpl has to switch to a BehaviorProcessor field and a Flowable field, and its Completable creation moves to CompletableFromAction. JobBoardViewModel consumes these streams and must build with the new types. The behaviour has to stay the same: observeFilters replays the latest filter, starting from EMPTY, and observeSearchResults returns the single shared, distinct, retried stream. A test should check the initial EMPTY emission and that applying a filter updates observeHasFilters.